The web activity wires up its JavaScript bridge handlers through a method on the bridge web view called `a`. The name says nothing about what the call does. Anyone reading the activity has to go look at the bridge class to learn that each call binds a JS handler name, such as JSBridgeLogout or JSBridgeShareLink, to a native handler. The registration method on the bridge web view needs a descriptive name, and every call site needs updating to use it. JS-to-native behaviour must stay exactly as it is today.

Right now the activity builds the web views and sets the `PayAwareWebViewClient`. It then calls `bridgeWebView.a(name, handler)` eleven times, one for each bridge entry point: compat, logout, native jump, phone call, special H5 links, image download and share, cookie sync, link share, and the two mini-program handlers. Each call pairs a string that the page's JavaScript invokes with a handler built around `this`. Only the single-letter name is the problem. The arguments and the order of registration are fine as they are.

I'm renaming the method to `registerHandler` on the bridge web view class itself, and updating every caller. I could instead add a wrapper or alias that delegates to `a`. That would leave two names for one operation, and the unclear name would still invite new callers. `registerHandler` also matches the usual name for this operation in JS-bridge libraries, so readers will recognise it. Each call keeps its handler string character for character, because the page-side JavaScript looks handlers up by those exact strings. Changing one would silently break that feature.

Other classes may also call `a` on the bridge web view, so I need to search the whole project for them. The bridge class may also use `a` internally, or have overloads of it that should be renamed together. If the class is used through reflection or kept by shrinker rules, those rules need a look too. Renaming the method doesn't change any runtime behaviour, so the real check is that the project compiles with no remaining references to the old name. After that, each registered handler still needs to respond when its name is called from the page. A useful test registers a handler under a name, sends a call for that name from the bridge, and asserts that the handler receives the payload.